When a page opened in the in-app web view offers a file, the download is handed to a click-listener class that looks unrelated to downloads, so the file probably never reaches the device. The page's files should be saved to the public Downloads folder through the system download manager. The fragment also no longer builds against the current helper and model APIs. The search-history record it creates seems to pass the traceless-mode flag in as a "collect" value. That risks marking private visits as bookmarked.

Right now OpenWebFragment registers OpenPrivateClickListener(this) as the WebView's download listener. From its name it was written as a click handler, not for downloads, and nothing suggests it queues a file. I'll write a small DownloadListener, OpenWebDownloadListener, that holds the fragment. For each download it builds a DownloadManager.Request for the URL, sets the mimetype, and picks a name with URLUtil.guessFileName from the URL, content disposition and mimetype. It saves into the public Downloads directory and enqueues through the context's DOWNLOAD_SERVICE. Using the system download manager is simpler than streaming the file myself, and it keeps working if the fragment goes away mid-download.

The same file calls helpers whose shapes have changed. The flicker is now a plain function that takes the view, bindFlicker(view, 0.5f, 1.1f, 750), matching how MainActivity calls it. The delayed reset goes through DelayedResetLambda(viewModel).reset() rather than viewModel.delayedReset(). It still runs in viewModelScope, so the reset isn't cancelled when the view is destroyed.

The SearchHistory constructor now takes bgcolor, icon_url and isInvisible. Before, the traceless flag from App.booleanState was passed as collect. Bookmarking sets collectStatus separately in the menu listener, so that looks like the incognito state being stored in the wrong field; I'll confirm collect's meaning in the model. Worth testing: a record made in traceless mode is not marked collected, and the save is still skipped in that mode. Also check that a download request gets the guessed filename and the Downloads destination.